The comment above the empty-state branch in the invite-to-competition screen restates the meaning of the variable `isQueryEmpty` before explaining anything. It reads awkwardly and is redundant. The comment should plainly say which empty-state text appears for an empty query and which for a non-empty one, so readers grasp the behavior quickly.

When the friends list is empty, the code notifies the adapter and computes `isQueryEmpty` from `TextUtils.isEmpty(provideSearch())`. It then shows the no-people drawable with either `R.string.empty_users` or `R.string.message_noone_else_to_invite`. The comment above that choice opens by saying that `isQueryEmpty` is true when the query is empty, which the variable name and its assignment already make obvious. Only after that does it get to the useful part.

I'm only rewording the comment so it states the mapping directly: an empty query gets the generic empty text, and a non-empty query gets the nobody-left text. I considered renaming the variable or inverting the ternary, but the code already reads correctly, so behavior, string resources and the drawable call all stay exactly as they are. Since nothing executable changes, no test needs adjusting, and there is nothing else to update.